Several comments in the status saver activity still refer to the tabs as "TAB1" and "TAB2". The code itself compares currentTab against the named constants TAB_STATUSES and TAB_SAVED, so a reader has to work out which number means which tab. The comments should use the same tab names as the code. That way the notes about the tab-switch handling, the menu item visibility and the native ad refresh line up with the logic they describe.

The code already branches on the named constants. In the tab-switch handler it checks currentTab == TAB_SAVED. In onCreateOptionsMenu it sets the visibility of the item at index 1 from currentTab == TAB_SAVED. The comments around these spots, and the Javadoc on refreshNativeAd, still use the older "TAB1"/"TAB2" wording. From the branches, TAB2 clearly means the saved tab: it shows the second gallery, hides the empty view, and carries the item that is shown only there. TAB1 means the statuses tab: it takes the permission-aware path and prefers the LevelPlay ad. I'll replace the numeric labels with TAB_SAVED and TAB_STATUSES so each comment points at the identifier a reader can search for.

This is only a comment change. No condition, index or ordering changes. The note that index 1 of menu_status_saver must not be reordered stays as it is, and only the tab name in it changes. It is worth a quick search through the rest of the project for any other stray "TAB1"/"TAB2" mentions, in case they should be renamed the same way. No test needs to change because behaviour is untouched. A build to confirm nothing else was edited is enough.